On the inquiry detail screen, the title bar's "more" sheet can copy the inquiry link, but tapping "关注" (follow) on that sheet does not persist a follow of the inquiry's creator. When the detail screen is opened again, the sheet should know the creator is already followed and offer "取消关注" (unfollow) instead. Users expect the follow state to survive leaving and re-entering the screen.

Today the inquiry detail's more sheet is exercised only for "复制链接": it shows the "文本已复制" toast and puts JNTV.WEB_PREFIX plus "/wx/inquiryIndex?fParentId=701" on the clipboard. My guess is that the "关注" item either does nothing useful for inquiries or only flips local state. So a freshly opened InquiryDetailActivity probably cannot tell that the creator is already followed. The fix should make "关注" send the follow to the backend for the inquiry's creator. When the detail screen loads, it should read the follow state back from the backend and use it to label the sheet item. Caching the state in the activity would not be enough, because a new activity instance would lose it.

The sheet probably closes itself after the follow request, so the test waits for the sheet activity to finish. Then it starts the detail again with the same Intent for parent 701, opens the more sheet and checks for "取消关注". I will extend the existing copy-link test rather than write a separate one, since it already signs in and opens the same screen. The fake backend probably also needs to remember the follow so the second load can see it; that still needs a look.